The ad waterfall's getNextFallbackNetwork builds debug strings that are never logged and shuffles values through needless temporaries. This clutters the fallback selection logic and makes it harder to read. It should be cleaned up with no change to which network is chosen or returned.

Right now getNextFallbackNetwork builds a StringBuilder announcing where the scan starts, and another when LeadBolt is chosen, and neither is ever used. It also copies fallbackIndex + 1 into a local before storing it back, and routes every return through a `network` variable. The behaviour comes down to this: advance fallbackIndex by one, then scan from it up to maxNetworkIndex. The LeadBolt adapter is created lazily in its static slot and returned when its index matches. Otherwise the method returns null. I'll write it as a plain pre-increment with direct returns.

The edge cases stay the same. Once fallbackIndex passes the upper bound, the loop body never runs and null comes back, which setupAdNetwork treats as nothing to show. Repeated calls still keep handing back the same cached LeadBolt instance. The same dead-string cleanup is going into ImageViewTarget and AppLovinNetwork alongside this. A test should check that successive calls advance the start index, that LeadBolt is returned once and reused, and that null is returned once the index is exhausted.